During a CAD/CAM mass import, each patient's id is taken from the patient folder's modification time, down to the second. When two patient folders were modified in the same second, they end up with identical ids and can no longer be told apart. Every patient imported in one run needs its own distinct id.

Right now launchPatientsImport loops over ccPatients. For each one it builds patientId from the patient directory's lastModified time, formatted by RxTimeTools as a date string and a time string joined with an underscore. Nothing checks whether an earlier patient in the same run already got that string. Folders copied or touched together, which is common with bulk exports, therefore collapse onto one id. The existing comment even admits this.

I'll keep a list of the ids already handed out in this run, declared before the loop. If the timestamp id is taken, I append "_2", "_3" and so on until it is free, then record the result. This keeps the timestamp form for the normal case and stays deterministic within a run. A three-way collision should yield the plain id, then _2, then _3. A test should pin that sequence down, and also check that distinct timestamps are left untouched. The check only covers ids assigned within this import run. Whether ids already stored from earlier imports can clash still needs a look, and I'm not addressing it here.